The class in items that models one row of the account list is named ContactItem, but it wraps an Account: its name, registration state, unread count, default flag and menu. That name misleads anyone reading the drawer, bindings or tests. It should carry an account-oriented name everywhere it is used.

Right now ContactItem holds an Account, a menu callback, and LiveData-style fields such as registrationState, unreadCount, showDetails and details. Its doc comment already calls it "one account of the account list", and the companion ContactItemTask makes its account the default or registers it again. So the only problem is the name. I'm renaming both to AccountItem and AccountItemTask, not adding a wrapper or alias, so no stale name is left behind. Every user has to follow: DrawerMenuFragment's mapping over accountList, the model fields and setModel in ContactAvatarBinding and AccountListCellBindingBase, the cast in MainActivityTopBarLandBinding, and both binding tests. In the same pass the top bar's ContactViewModel becomes TopBarViewModel.

I'm deliberately keeping the setContactItem setter name on ContactAvatarBinding. Layout bindings probably still call it by that name, so only its parameter type changes. I should still grep the layouts and any remaining references before building.

In this avatar binding test, the only change is constructing AccountItem with the same Account and a no-op callback. The test should still pin down that binding the item to the avatar row shows the right avatar state.